Two UI test classes, MyThemesTest and WidgetSetupPageTest, each carry their own identical private helper. It lays a RecyclerView out at a fixed phone size and hands back its first bound row. The copies can drift apart, and the next test that needs the same thing would make a third copy. The helper should live once, in the shared test support object, and both tests should use it.

Right now each test class defines a private firstRow(list). It polls through MainTestSupport.waitFor("first row"). On each poll it measures the list at exactly 1080 by 4000, lays it out at those bounds, and checks whether findViewHolderForAdapterPosition(0) is non-null. Once it is, the helper returns that holder's itemView. The bodies are word-for-word the same in both classes. They are duplicated only because nothing shared offered this. The list has to be forced through layout, probably because in these tests nothing lays it out for us, so the view holder would never appear.

MainTestSupport already holds the shared helpers such as waitFor, current, page and openSetup. That makes it the natural home. I'll move the body there unchanged, same dimensions and same wait label, and add a short doc comment saying it lays the list out at a phone size. Keeping the behaviour identical matters more than improving it here, so I won't make the sizes parameters.

At the call sites, openAndDelete calls it twice. The second call is on a freshly looked-up list after navigating back, and that still works because the helper takes the list as an argument. previewDownloadUnlockAndAdd calls it once on the page's recyclerView. Once the private copies are gone, the View and RecyclerView imports in the test files may still be in use; I need to check that. The existing tests passing unchanged is the check.